The auth page still speaks the old UI and stats vocabulary. Its template override is `createPage()` returning a `PageTemplate` built from `EmptyTemplate`. Every stats call goes through `MeriServiceHelper`. The shared libraries now use `BaseTemplate`, `createTemplate()`, `BlankTemplate` and `StatReporter`, and the neighbouring auth pages are moving to those names at the same time. This page needs to compile against the renamed APIs. It must behave exactly as before: same blank page, same auth policy choices and retry, and the same report IDs, type argument and payloads, so the stats dashboards don't notice anything.

Right now `AuthActivity` extends `uilib.frame.BasePage` and overrides `createPage()`, returning a `uilib.frame.PageTemplate` built as `new uilib.templates.EmptyTemplate(this.mActivity)`. In `onCreate` it reports start events through `MeriServiceHelper.sendWithType` and `sendStringList` with IDs 262230 and 262232, the latter carrying the source. It reads SIM and network state from `AccountCrypto` and picks policy 11 or 10, reporting 262241 or 262242. It then reports one ID per SIM state (262238 to 262240) and one per network state (262234 to 262237). The result handler reports 262231 and 262233 after `finishWithResult`. When `isFatalCode` is true it restarts with policy 10 and reports 262243.

The problem is purely about names. The UI framework now calls the base-page hook `createTemplate()` and its return type `BaseTemplate`, and the empty template is `BlankTemplate`. The stats helper is now `StatReporter`. Sibling classes such as `SimAuthActivity` and `AccountAuthActivity` are being moved to the same names, so this file has to follow or it probably stops compiling. Depending on how `BasePage` declares the hook, the old `@Override` on `createPage()` would either fail outright or quietly stop being called.

I'm going to do a straight rename and leave the logic alone. I could wrap the old helper or keep a `createPage()` shim that delegates. That would leave two spellings alive in this class while the neighbours drop the old ones, and the point is to line up with the library. So every `MeriServiceHelper.` call becomes `StatReporter.` with the same arguments. Each keeps its integer ID, the `PiAccount.getInstance().getContext()` context, the same `ArrayList` payload and the trailing `4`. The override becomes `createTemplate()` returning `BaseTemplate`, built from `BlankTemplate` with `this.mActivity`.

The control flow needs care, because it's easy to slip while editing many nearly identical lines. The policy branch stays `(i == 1) && (j != 1)`. The switch cases, the `break`s, the fatal-code early return and the "any other failure" fallthrough all stay as they are. No report ID moves between branches. I'll check each number against the old call it replaces, since a wrong ID would silently corrupt the stats.

Other pieces have to match. The `StatReporter` import probably needs adding or swapping in the import block. Any other import of `PageTemplate`, `EmptyTemplate` or `MeriServiceHelper` in this file should go so nothing is left dangling. `MainPage` already imports `app.resources.StatReporter` and `uilib.frame.BaseTemplate`, so that's likely the right package here too, but it still needs a look. I also want to confirm that `StatReporter` has the same static `sendWithType(Context, int, int)` and `sendStringList(Context, int, ArrayList, int)` signatures, and that `BlankTemplate` has a constructor taking the activity.

For tests, I want to pin down that the page's template hook returns a `BlankTemplate`. I also want the exact sequence of reported events. On create with SIM state 1 and network state 0, I expect 262230, 262232 with the source, policy 11, 262241, 262239 and 262234. With any pair other than SIM state 1 and a network state other than 1, the policy should be 10 with 262242. On the path that calls `finishWithResult`, I expect 262231 and 262233. A fatal code should restart with policy 10 and report 262243. Stubbing `StatReporter` and recording the calls should catch any ID or argument drift.